The dialog build callback that fills in the payment-choice dialog is currently implemented under the unclear name `a`. This callback should have a meaningful name, so the code is readable and the dialog setup still compiles and runs against the dialog library's listener interface.

Right now the anonymous `com.fastgo.sydialoglib.IDialog.OnBuildListener` in `WebViewFragment` overrides a method called `a(IDialog dialog, View dialogView, int position)`. Inside, it looks up `btn_zhifubao`, `btn_weixin` and `btn_cancel_dialog` from the inflated view. The name `a` says nothing about when or why it runs. The listener is giving the caller a chance to build the child views of the dialog, so I am renaming the override to `onBuildChildView`. The signature and the body stay the same.

Renaming only this file is not enough. The `@Override` will fail to compile unless `OnBuildListener` in the dialog library declares `onBuildChildView` with the same parameters, and every other implementer gets the same rename. That includes `MyReleaseActivity`, `OrderConfirmActivity`, `ShopSettingActivity`, `MyShopActivity`, `PayPostageActivity` and `ShopOrderDetail`. The library side, including wherever it calls the listener, still needs a look. A build of the whole project shows whether any implementer was missed. A quick manual check should confirm that the three buttons of the payment dialog still get wired up.